Some field and variable names in the game activity are misleading and make the code harder to follow. The countdown widget is named as if it were an image, but it is a TextView that shows "3", "2", "1". The saved-game flag has a stray extra letter in its name, and the server-call local is an opaque two-letter abbreviation. Other classes and tests read these fields directly, so the bad names spread through the project. Give them names that describe what they are, with no change in behaviour.

GameActivity holds a TextView field, countDownImage. It is bound to the view with id image_countDown, gets setText("3") in countDown() and setText calls for "2" and "1" as the countdown animation repeats, and is hidden once play begins. The boolean isSavedGamed is read from the intent extra "isSavedGame" and decides whether a fresh game seeds the first island and cloud. The score upload creates a ServerCommunicator in a local named ua and calls execute on it. None of these names is wrong in behaviour, but each misleads: "Image" suggests a drawable, "Gamed" is a typo that no longer matches the intent key, and "ua" says nothing.

The fix is a pure rename. The field becomes countDownText, the flag becomes isSavedGame to match the extra key it comes from, and the local becomes communicator. I'm leaving the layout id image_countDown as it is. Renaming it would touch the XML and R references and widen a cosmetic change. I'm also not changing the intent extra key, because callers that start the activity pass it by that string.

These fields have package or default visibility and are used outside the activity, so every user has to move with them. Assets checks game.isSavedGamed before calling loadGame, and that becomes game.isSavedGame. GameTest attaches a TextWatcher to game.countDownImage, and that becomes game.countDownText. ProfileFragment has the same ua local around its getUserInfo call, and I'll rename it there too for consistency, although nothing forces it. I still need a project-wide search for any other reference to the old field names. A missed one is a compile error rather than a silent bug, but I want the tree to build.

The edge case is behaviour drift. The countdown switch still sets "2" at counter 4, "1" at 8, and hides the text and switches phase to playing at 9. The fresh-game seeding under the negated flag is untouched. The upload path still passes "uploadscore" and calls uploadFail in the catch. Nothing about ordering or visibility should change, so I'm only touching identifiers. The static countDownCounter and its reset in countDown() stay as they are.

For testing, the existing GameTest helper that records the texts shown during the countdown is the right guard. Once pointed at countDownText, it should still see the same sequence, starting with "3" and then "2" and "1". Beyond that, a successful build of the main code and the test code is the main check. I'd also run a saved-game load to confirm Assets still takes the loadGame branch when the extra is true, and a fresh game to confirm the island and cloud still appear.